In the goods list item, the stock icon, the closed label and the member layout do not refresh when an item's loading state changes on its own. For example, when an item finishes loading and its info is already enabled or flagged, the stock icon stays hidden and the sold-out state does not show. They only catch up after some other bound value changes or the row is rebound. These three views should update as soon as loading changes, so the list never shows stale stock or sold-out state.

Both derived values read `viewModel.loading`. `goodsViewShowsStockIcon` is `!viewModel.loading && viewModel.info.enabled`, and `goodsViewIsSoldOut` is `!viewModel.loading && viewModel.info.flagged`. Each is only recomputed, and its views only updated, when certain dirty bits are set: 0x809 for the stock icon and 0x881 for the closed label and member layout. Neither mask includes 0x20, which is probably the bit raised when `loading` changes, since both expressions depend on `loading` and that is the input neither mask seems to cover. I still need to confirm that mapping in the property-change handler. If it holds, a change to `loading` alone skips both computations and the `setVisibility` calls, which matches the stale views.

The fix is to add 0x20 to every guard tied to these two values. That means the outer guard around each computation, the inner guard that sets the follow-up flags such as 0x8000, 0x20000 and 0x80000, and the guards around `stockIcon`, `closedLabel` and `memberLayout`, giving 0x829 and 0x8a1. The guards have to change together. Otherwise a value gets computed but never applied, or a setter runs with the local's default of false. Calling `invalidateAll()` whenever loading flips would also work, but it rebinds the whole row, including the image, for one field.

The 0xa01 block passes `goodsViewIsSoldOut4` to `setOnClick` along with the toggle icon's click handler, and the 0x811 block comes after the stock icon block. I should check whether either also depends on `loading` without 0x20 in its mask. A test should bind an item with `loading` true and `info.enabled` and `info.flagged` true, then flip only `loading` to false and execute pending bindings. It should assert that `stockIcon` becomes visible and that `closedLabel` and `memberLayout` switch visibility, and check the reverse transition as well.